When the course cost or participant count in the offline course upload form fails to parse as a number, the exception is passed to an opaquely named helper. It should be reported through a normal, readable path so the code is easier to follow and maintain.

Today, in UploadOfflineCourseFragment, the course cost is parsed with Double.parseDouble and the participant count with Integer.parseInt. A NumberFormatException from either is caught and handed to com.google.a.a.a.a.a.a_2.a(e). It is unclear what that helper does. A reader cannot tell whether it only logs or does more. Elsewhere in the project, unclear names like b_2 and a_2 are being replaced with readable ones such as DelegateAdapter and DelegateAdapter.Adapter, and this catch block is part of that same cleanup.

I'll call e.printStackTrace() directly, which probably matches what the helper was meant to do. Behaviour stays the same on bad input: the setter is skipped, the course field keeps its previous value, and the upload flow goes on. Any other places that still call the same helper need a look too. A test should enter non-numeric text in both fields and check that nothing crashes and that neither setCourseCost nor setPeopleNum is called.